The home screen start test only checks that the home tab opens from the app's start and that the active address moves past its preparing state. It never checks that the feed loads once an address is chosen, and it never checks what can be reached from home. The test should pick a delivery address in the Zamalek zone through the address sheet. It should then confirm that banners, spotlights, categories, the dynamic carousel and shops all load for that zone's warehouse. It should also confirm that a product's details sheet and the favourites screen open from home. This matters because these paths are the ones customers use first.

Today the one test in HomeScreenStartTest launches the app through AppStart and calls navigateToHome on the activity's navController. It waits for the route "home?collectionId={collection_id}". It then takes the HomeViewModel from the current back stack entry through ViewModelProvider with HiltViewModelFactory, the same way hiltViewModel() hands it to HomeScreen. Its last check is that activeAddressState is no longer ActiveAddressStateUI.Preparing. It stops there. Nothing tells me whether home loads anything for a real address, or whether the screens reached from home work.

I want two scenarios, and both need the same setup: home open, the address prepared, and then an address picked in the delivery address sheet. I'll move the current body into a private helper that returns the MainActivity and the HomeViewModel as a pair, so each test can use whichever it needs. The sheet's ChangeAddressBottomSheetViewModel probably shares the home entry's ViewModelStore. I'll keep the ViewModelProvider in a local and ask it for both models. On that model I call onAddressSelected with an AddressUI labelled "Work" at latitude 30.0626, longitude 31.2197, country "EG", which should fall in the Zamalek zone on the test server. Calling the view model directly, rather than clicking in the sheet's UI, matches how the existing test reaches HomeViewModel. It keeps the test about data flow and not layout.

The first test waits with app.settle until the feed is fully loaded. That means activeAddressState is Ready, and banners, spotlights and categories are each Success. Dynamic carousel products and shops must also be Success with non-empty items. A Success with an empty list would otherwise pass quietly, so I require items. I wrap the condition in a local function so I can both settle on it and assert it. The assertion message is the ui state's toString, so a failure shows which part did not load. Then I pin the content. The active warehouse's name is "Zamalek Hub", the first banner's English name is "Fresh fruit week", and the first carousel product's localized name is "On sale". These values have to match the test server's fixtures, which I still need to check.

The second test covers jobs 22 and 27. After the helper, it first settles until the address is Ready, because product details load for the active address's warehouse and would race otherwise. It calls navigateToProductDetails with source "home" and product id 101. It waits until the route starts with "product-details-route". I use a prefix because the full route carries arguments whose exact pattern I'd rather not hard-code. It takes ProductDetailsViewModel from that entry, settles until productDetails is non-null, and asserts the English name "Bananas 1kg". Then it calls navigateToFavoriteProducts("home") and asserts the route "favourites/{source}".

I need new imports for AddressUI, BannersViewState, SpotlightsViewState, the two navigation functions, ChangeAddressBottomSheetViewModel, ProductDetailsViewModel, MainActivity and assertTrue. CategoriesViewState, DynamicCarouselProductsViewState and ShopsViewState sit in the same package as the test, so they probably need no import. The file-level comment moves onto the helper, and I'll extend it to mention the address pick.

One edge case: if the picked address isn't served, activeAddressState would likely never reach Ready. settle would then time out, and the toString message should make the cause visible. The old assertion that the address moves past Preparing stays inside the helper, so both tests still cover it.